Some screens still navigate through an in-house route builder, while the rest of the app is moving to the WMRouter URI request API. The wanted outcome: EventFlowManager's "e_status_3" event opens the real education info page, with its edu_id, through WMRouter like the other screens.

Today EventFlowManager reacts to the "e_status_3" event by creating a RouteBuilder from navigation.RouteBuilder for ApiConfig.ROUTE_PREFIX + "/real_edu_info". It attaches the event's edu_id with withString and calls navigate(). The "e_status_1" branch goes through RouterPaths.navigate, which I leave alone here. The same RouteBuilder pattern is being replaced across the codebase, in fragments and the hybrid bridge, by WMRouter's DefaultUriRequest and FragmentUriRequest. Keeping one stray call on the old builder would keep a second navigation path alive just for this screen.

The replacement maps one to one. I construct DefaultUriRequest with the same context and URI, pass edu_id through putExtra under the same key, and start() it. The target page should then read its extra exactly as before. The edu_id could be null from the event, so it is probably worth checking how putExtra treats a null string.

It also needs a check that "/real_edu_info" is registered with WMRouter, because otherwise the request goes unhandled at runtime. A test should confirm that "e_status_3" opens that page with the expected edu_id extra.